The preferences-store factory in the di2 package is typed against an opaque class named f.c.a.a.f_2. Its Factory type, its static helpers and get() all use that name. It cannot be wired together with the hand-written application component or the other factories, which now work with RxSharedPreferences. This factory should produce and expose RxSharedPreferences directly. Then the component's RxSharedPreferences provider and the Preferences factory can consume it without casts or unclear types.

Today PreferencesStoreFactory implements Factory over f.c.a.a.f_2. The two static methods, proxyProvidePreferencesStore and providePreferencesStore, also return that type, and so does get(). The f_2 name is unclear, and it no longer matches anything the module hands back: AppModule.providePreferencesStore returns RxSharedPreferences built from RxSharedPreferences.create(preferences). The consumers have moved over too. PreferenceStoreFactory's configProvider and ComposerFactory's clientProvider now hold Provider<RxSharedPreferences>, and DaggerAppComponent keeps a Provider<RxSharedPreferences> field. So the only sensible fix is to retype this factory to RxSharedPreferences everywhere f_2 appears. An adapter or cast would just carry the unclear type forward. I am using the fully qualified com.f2prateek.rx.preferences2 name at each site and leaving the imports as they are.

Behaviour stays as it is. get() still delegates through proxyProvidePreferencesStore and calls prefsProvider.get() on every call. Nothing is cached, so each call builds a fresh store. The null check via Preconditions.checkNotNull keeps its message, "Cannot return null from a non-@Nullable @Provides method". I should still look for any remaining references to f.c.a.a.f_2 in files I haven't touched, since those would now fail to compile. A test should check two things. First, get() returns an RxSharedPreferences backed by the SharedPreferences the provider supplies. Second, two get() calls query the provider each time.